The CountRec serializer does not fit the kotlinx.serialization encoder and generated-serializer interfaces. It asks whether to write defaults without saying which element it means. It writes ints and strings through methods with unclear names and a different argument order. Its type-parameter hook returns nothing. As a result, count records inside a count page's saved data cannot be encoded reliably, and a format cannot decide default-writing per element. I want the serializer to use the standard interfaces so count boxes save and load correctly alongside the rest of the scan page data.

The serialize path in CountRecSerializer walks ten properties in order: imgWidth, imgHeight, cls, score, confidence, left, top, right, bottom and byUser. It writes each one only when it differs from its default, or when the encoder says defaults must be written. The default check is a call to `j(generatedDescriptor)` that carries no element index, so every property asks the same question. Ints go through `A(index, value, descriptor)` and the string goes through `E(index, str, descriptor)`. Both names are unclear, and both put the descriptor last, while the float properties already use `encodeFloatElement(descriptor, index, value)`. At the bottom of the class, `d()` is an empty void method where GeneratedSerializer expects `typeParametersSerializers()` returning an array of serializers.

The cause is that this class does not speak the CompositeEncoder and GeneratedSerializer contracts. CompositeEncoder's `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer per element. A check without the index cannot express that. The int and string writers should be `encodeIntElement` and `encodeStringElement`, with the descriptor first and then the index and value, as the float calls already do. A serializer whose `typeParametersSerializers` is missing or returns nothing does not satisfy the interface. The surrounding code is moving the same way: ScanPageInfoSerializer now passes the index to `shouldEncodeElementDefault` for each of its elements. CountRec is the element type of the counts list that CropOptionSerializer writes inside a page's count, so it has to match.

I could try to keep the odd calls and adapt around them, but that would leave one serializer out of step with the library and with its siblings. The simpler fix is to call the standard methods directly. Each `shouldEncodeElementDefault` gets the same index as the element it guards, 0 through 9 in declaration order, and I keep the existing comparisons unchanged. CountRec has no type parameters, so `typeParametersSerializers` returns an empty array.

The edge cases stay where they were. Floats are still compared with Float.compare against 0.0f, so a negative zero or NaN still counts as non-default and gets written. The ints are skipped only at 0. cls is compared to the empty string with Intrinsics.areEqual, and byUser is written only when true unless defaults are forced. Every index I pass must match the descriptor's element order, because an off-by-one there would quietly attach the default decision to the wrong field.

Beyond this file, CountRec data sits inside CropOption, whose `message` field is being renamed to `note` in both the property and the serial name. Other generated serializers may still use the old unclear calls, and they probably need the same pass; that still needs a look. The deserialize side of this class and the descriptor's element list should be checked against the indices I use here.

A test should round-trip a CountRec through Json with default encoding off and on. With it off, a record whose fields are all at their defaults should produce an empty object. A record with a few non-default fields should produce only those keys, under the right names. With it on, all ten keys should appear. A score of -0.0f should be written, byUser false should be omitted unless defaults are forced, and `typeParametersSerializers` should return an empty array. A CropOption round trip carrying a list of counts would confirm that the nested encoding and the renamed `note` field work together.